The Daletou forecast fragments, the "围六蓝/围四蓝" screen and the "20红大底/12红精选" screen, each fetch the current issue's JSONArray with a lookup that casts the key list element to String explicitly. The cast is noise: it repeats a type the list already carries and makes an already long expression harder to read. The same lookup appears in several branches of both fragments. I want these lookups cleaned up so they read plainly, with no change to which data is shown.

Right now each branch builds the JSONArray by taking `shuangsq.getListKey()`, indexing it with `getPosition(shuangsq.getPosition())`, casting the result to String, and passing it to `getObject().getJSONArray(...)`. It then reads `fushiOne`, `fushiTwo` and, in the wei-liu fragment, `fushiThree` from the first element. The cast probably dates from when `getListKey()` returned a raw or non-String list. I'm assuming it is now typed as a list of String, so the cast adds nothing at compile time and nothing at run time, since `getJSONArray` takes a String key either way.

I'm removing the cast instead of pulling the lookup into a shared helper. The duplication across branches is real, but refactoring it would touch the surrounding try blocks and the UI updates. That is a bigger change than I want for a readability fix. Before dropping the cast I still need to check that `getListKey()` really declares a String element type. If it returns a raw List, the code won't compile without the cast, and that type would need fixing first. I'm making the same edit in the JX fragment so the two stay consistent.

Behaviour should be identical. Index errors from `getPosition`, missing keys, and the existing JSON exception handling all stay as they are. No new test logic is needed beyond confirming that the project compiles and that both fragments still render the same numbers for a given issue.